The home screen's update check is built against an `appupdate` package whose `UpdateManager`, `UpdateManagerFactory` and `UpdateInfo` types do not line up with the Play Core in-app update library. That library is what actually reports update availability from the store. The check should run through the real Play Core app-update API, so that users are told when a newer version is available or required. The update prompt and offline behaviour should stay as they are.

Right now `checkForUpdate` builds an `UpdateManager` through `UpdateManagerFactory.create(this)`. It then asks for `getAppUpdateInfo()` and passes the resulting `UpdateInfo` to `handleUpdateCheck`. That method looks at `updateAvailability()` for 3, or for 2 together with `isUpdateTypeAllowed(1)`, and shows the store dialog. The logic is fine. The problem is the bare `appupdate` types, which probably do not resolve against the Play Core dependency. The fix is to import `AppUpdateManager`, `AppUpdateManagerFactory` and `AppUpdateInfo` from `com.google.android.play.core.appupdate` and retype the method signature and the local variable. The call shapes are the same, so nothing else in the flow needs to change.

I could add a wrapper or adapter around Play Core that keeps the old type names. That would only hide the mismatch and add a layer with no behaviour of its own, so I am using the library types directly. I am keeping the numeric availability and update-type checks exactly as they are; swapping in named constants is a separate change. The same rename is needed in the terms-of-service activity's `handleVersionStatus`, and I still need to grep the rest of the project for leftover `appupdate.` imports and confirm the Gradle dependency. For a test, I would fake `AppUpdateInfo` and check that availability 3, and availability 2 with type 1 allowed, each show the store dialog. Other values should take the existing fallback path.